The home fragment's cross-promotion code uses misleading local names. The helper that checks whether an app is already installed takes its argument as `rate`, though the value is a package name. The filtered list of apps to promote is called `appListData1`, which says nothing about what it holds. The names should state what the values are, so readers stop misreading the ad-card logic. Behaviour must stay exactly the same.

In `FragmentHome`, the response callback walks `response.body().getData()`. It treats each entry's `getLink()` as a package name and passes it to `checkIfAppPresent`. That helper asks the package manager for the package with `GET_ACTIVITIES`. It returns true when the package is found and false on `NameNotFoundException`. Entries that are not installed go into `appListData1`. If that list has more than zero entries, `cardViewAds` is made visible and `setPager` receives the list. The names are wrong or empty. `rate` probably comes from the rate-app helpers that pass the same kind of value. `appListData1` reads like a copy of the input when it is really a filtered subset.

I will rename the list to `notInstalled` and the parameter to `packageName`. I will leave `getLink()` alone, because it belongs to the data model. The existing comments already explain that the link is used as a package name. Both renames stay inside the method or the local block, so no callers change. Related files get the same kind of clarity renames, such as `rateApp`'s `packageName` in `FragmentCustomAd`. A test should confirm that installed packages are still filtered out and that the card stays hidden when every app is already present.